If a tab module's config sets clipChildren to false in its ext but gives no usable backgroundColor, setting the tab data fails. Color parsing throws and the bottom tabs are not built correctly. Turning clipping off should work on its own: the tabs should still appear with the same titles, and the background should stay as it is.

In TabLayout, the loop over modules reads each config's ext while clipChildren is still true. When ext holds clipChildren set to false, the loop marks the layout as no-clip and tells the parent ViewGroup to stop clipping. It then calls Color.parseColor on String.valueOf(ext.get("backgroundColor")) with no guard. A missing key becomes the string "null", and an unknown colour string also fails to parse. In both cases parseColor throws IllegalArgumentException and the exception leaves setData. The comment in the loop even says a parseable backgroundColor is required, so an incomplete config breaks the whole tab bar.

I want clipping and colour to be separate concerns. I'll wrap only the setBackgroundColor call in a try/catch for IllegalArgumentException and leave the background unchanged when parsing fails. I'd rather not pre-check the key, because that would still miss malformed colour strings. The comment should then say that only the background depends on a valid colour. The parent must still be attached, because the getParent cast is unchanged. The test cold-starts the app and records the tab titles. It then uses reflection to put an ext with only clipChildren set to false on the first module's config, calls setData again on bottom_tab_view, and asserts that the titles are unchanged.